TieredRateComparator, which orders a financial product's tiered rates, hands its comparison off to a helper in FinancialBuyBottomPopup instead of comparing anything itself. Make the comparator stand on its own, ordering tiers by minimum amount directly, so sorting tiers no longer depends on the popup class.

Right now compare just forwards both TieredRate arguments to FinancialBuyBottomPopup.compareByMinAmount, and the class comment says the ordering comes entirely from there. That means a plain Comparator depends on a UI popup class for what is really a one-line rule. The name of the helper says the order is by minimum amount, so I'll have compare call getMinAmount() on each tier and use compareTo on the results. I'll also reword the comment to say tiers are ordered by minimum amount, as the popup sorts them. The comment's note that the int constructor argument is ignored stays as it is.

Edge cases: if either getMinAmount() returns null, compareTo throws. I haven't checked whether the popup helper guarded against that, so it needs a look before I drop it. It also needs a look whether compareByMinAmount has other callers, or can be removed. A test should sort tiers given out of order and check they come out ascending by minimum amount, and check that equal amounts compare as zero.